The animation helper class builds its three Material easing curves (fast-out-slow-in, fast-out-linear-in and linear-out-slow-in) from classes with unclear names in a package called c0. This makes the code hard to read and maintain. These constants should come from the standard AndroidX interpolator library, so the easing behaviour is clear and supported.

AnimationUtils2 exposes FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR as TimeInterpolator constants. Today they are created from c0.b_2, c0.a_2 and c0.c_2. The names say nothing about which curve each one is, and the pairing only holds if someone checks it by hand. AndroidX already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator in androidx.interpolator.view.animation. I will create the constants from those and add the imports. The constant names and their TimeInterpolator type stay the same, so callers do not change. DECELERATE_INTERPOLATOR and lerp also stay as they are.

Before switching, I need to make sure each c0 class really matches the AndroidX class I map it to, because a mix-up would quietly change how animations feel. The module probably needs the androidx.interpolator dependency, and the c0 classes can likely be deleted if nothing else uses them, which still needs a check. A test should sample each constant at a few fractions and compare the results to the AndroidX curve. It should also confirm each one returns 0 at the start and 1 at the end.